When a user reaches the reminder limit on a task, the app currently sends them to the generic task settings screen, and they have to hunt for the reminder-related option themselves. Hitting the limit should land them directly on the reminder settings, so they can act on it right away.

Today `ReminderActionHandler` handles `ReminderAction.OpenPurchaseSettings` by calling `fragment.findRouter()?.navigateTo(TaskSettingsRoute(sourcePage = R.id.taskFragment))`. That only records where the user came from, so the settings screen opens at its default position. The action name also describes navigation rather than what actually happened. I want the handler to react to the event itself, which is the limit being reached, and to pass `R.id.task_reminder_settings` so the route points at the reminder section.

I am renaming the action to `ReminderLimitReached`. That means the sealed `ReminderAction` type and every place that emits `OpenPurchaseSettings` need updating, probably in the view model. I also need to check that `TaskSettingsRoute`'s first positional parameter accepts a target section id rather than only a source page, and that the settings screen scrolls to or highlights that id. The null-safe `findRouter()?` call stays as it is.

A test should dispatch `ReminderLimitReached` and assert the router receives `TaskSettingsRoute` carrying `R.id.task_reminder_settings`.